LeadDetailsSalesExe1 has dead statements. It formats today's date and throws the result away. It reads and trims the OTP field text without using it. Its import of java.util.Date exists only for that discarded date. This clutter should go, with no change in behaviour, so the activity is easier to read and lint stays quiet.

In the setup code of LeadDetailsSalesExe1, after the click listeners are attached to et_nextfollowupdate and tv_meettime, a SimpleDateFormat with "dd-MM-yyyy" and Locale.ENGLISH formats new Date(). The string is never stored. Later, in the submit handler, otp.getText().toString().trim() runs and its result is also discarded. Neither call has a side effect that matters: formatting only builds a string, and getText/trim only read the view. Deleting both leaves the screen behaving as it does now. Once the date expression is gone, java.util.Date probably has no other use in the file, so its import goes too. SimpleDateFormat, Calendar and Locale stay, since other code probably still uses them; I should still check that.

I am deleting the dead lines rather than wiring the OTP value into validation. Adding a check would change submit behaviour, and nothing here asks for that. The sibling LeadDetailsSalesExe gets the same date-line cleanup. There is no new logic to test. A build and a quick submit with and without an amount or feedback should still pass through the same branches.